The Gemini busi services set response codes as bare string literals. Failures use "8888", and successes use "0000" with the description "成功". These are repeated across the type service, the variable service, the task filter, task import and the inner-message cleanup. A caller checking a response can't find one authoritative definition of these codes, and a typo in any copy would quietly produce a code nobody recognises. I want every one of these services to take its response codes and the success description from a single shared definition. The values callers receive must not change.

In the type service, each validation path builds a response object, sets the code to the literal "8888" and returns early. That covers the add format check, the add type-match check, the edit "in use" guard, the edit type-match check and the delete check. The description is either a check result string or the fixed message "当前类型使用中，无法修改". The same literal appears in the variable service's add, delete and edit checks. It is also the task filter's starting code, which every early return inherits, and the code in the GeminiBusinessException throws during task import. "0000"/"成功" is set on success in the filter, in task import and in cleanData. Nothing ties these copies together, so a caller comparing against "8888" relies on every site happening to agree.

I'll put the codes in one constants class, GeminiRspConstants, alongside the existing GeminiConstants class. It holds RESP_CODE_FAILURE, RESP_CODE_SUCCESS and RESP_DESC_SUCCESS. Nesting them inside GeminiConstants, as StatusConstants is, would also work. But response codes are a cross-cutting contract rather than domain status, and a small dedicated class keeps imports obvious. An enum would be heavier, and setRespCode and the exception constructor probably take strings anyway, so plain String constants slot in without touching those signatures.

The values have to stay exactly "8888", "0000" and "成功", or every external caller breaks. Only the codes and the success description get replaced. Business-specific failure messages such as the in-use text or the import error texts stay inline, because they aren't shared. In the filter, the later override of the description by the last filter's message stays as is. Existing comments that quote "8888" or "0000" are still accurate as values, so I can leave them. Beyond the files I'm editing, I should grep the rest of the project for the same literals, because more services probably set them. I should also check any code that compares against "0000" when reading responses.

A test should pin the constant values themselves, so a future edit to the constants class can't silently change the contract. It should also cover one rejected type add returning "8888" with the check message, a task-filter pass returning "0000"/"成功", and cleanData returning the success pair.